Client action buttons (the ones a host app answers) only work on one kind of display card row today: the actions adapter is bound to DisplayCardViewHolder2. The other display card row, DisplayCardHolder, which also shows links, cannot use the same buttons with the same waiting and loader behaviour. It should be able to. Pending actions, countdowns and answers should redraw the card's current button list on either kind of row, so a tap shows its loader and the result lands on the right card after rebinding.

Right now ActionsAdapter keeps a DisplayCardViewHolder2 as its cardHolder and takes one in its constructor. When the timer ends, or when an answer is stored, it refreshes cardHolder.actionsAdapter and not itself. The comment there explains why: the card may have built a newer adapter since this one was made, and the waiting state has to survive rebinding. That field read is what ties the class to one holder type. DisplayCardHolder now needs the same buttons, and it has its own actionsAdapter field.

I could give the two holders a shared interface that exposes the current adapter. The smaller step is to widen cardHolder and the constructor parameter to BaseMessageViewHolder and add a static helper, cardAdapter. It checks instanceof DisplayCardHolder and otherwise casts to DisplayCardViewHolder2. Both refresh sites call the helper: the timer path, which still null-checks, and the answer-storing path, which reaches it through adapter.cardHolder. The fallback cast means any other BaseMessageViewHolder passed in fails with a ClassCastException. I'm documenting on the constructor that only these two holder types belong there. The answer-storing path does not null-check, so a holder whose actionsAdapter was never set would throw there. That is the same behaviour as before.

The click side stays as it is. The shared listener logic now lives in ActionHolder, and ClientActionClickListener keeps its name for ActionsAdapter's use. DisplayCardHolder's binding has to create ActionsAdapter with itself and assign its actionsAdapter. A test should bind each holder type, start an action, rebind so a newer adapter replaces the old one, deliver the answer, and check that the newer adapter is the one notified.